The helpers that walk from the launcher to the login screen and fill in the login form are private to the login tests. Upcoming tests for home-screen flows, such as logout and double Back, need those same steps. They should be shared across the app's test classes without being copied.

Right now LoginTest has two private helpers. startAtLauncher builds BottomActivity, then steps through WelComeActivity to LoginActivity. enter fills et_account and et_password, taps ctv_policy and taps btn_login. Any other test class that needs a logged-in user would have to duplicate them. I'll move both into the AppTest base class as protected methods with unchanged bodies. I'll also add a loginToHome convenience there that calls agreedBefore, logs in from the launcher and waits for Main2Activity. LoginTest then drops its private copies along with the imports only they used: EditText, BottomActivity, WelComeActivity and Robolectric.

A base class fits better than a separate utility, because these helpers lean on next, click and awaitNext, which already live in AppTest. Home-screen tests bring new concerns. Logout and double Back call System.exit, so AppTest needs a guard that records exits from non-main threads and blocks them. The video manager should also be logged out after each test. LoginTest's existing tests must still pass unchanged through the inherited helpers.